The Robolectric tests still cast every findViewById result by hand, for example (ImageView), (RelativeLayout), (ListView), (EditText) and (TextView). These casts are leftovers from when findViewById returned a plain View. Now that it is generic, they only add noise, and lint or the IDE flags them as redundant. The wanted result is test code with those redundant casts gone and the behaviour of every test unchanged, so the warnings go away and the tests read more cleanly.

In PeriodicTableTest, helpers like tileColour and row, and test bodies like the list-search test and molarMass, assign findViewById results to typed locals through explicit casts. Because findViewById is now declared generic and infers its return type from the assignment target, a cast placed right before a typed local declaration does nothing. The same pattern shows up in EosTest, CIFReaderTest and AtomicFormFactorTest, so I'll clean them all in one pass to keep the tests consistent.

I'll only drop the casts where the result goes straight into a declared variable, since inference covers those. Casts used inline in an expression stay, such as ((TextView) rows.findViewById(i + 50)).getText() or ((EditText) list.findViewById(R.id.inputSearch)).setText(...). Without a target type, inference would give View there, and getText or setText wouldn't compile. The (BitmapDrawable) cast on getDrawable() has nothing to do with findViewById, so it stays too. This probably needs the compile SDK at API 26 or higher, where findViewById became generic. The code already compiles that way elsewhere, but the build config still needs a quick look.

Runtime behaviour doesn't change. The inferred type still produces a checked cast at the call site, so a wrong view type still throws ClassCastException just as before. No new tests are needed. Passing the existing suite, including the 118 and 4 adapter counts and the molar mass check, is enough to confirm nothing shifted.